Long-pressing a desktop app icon and letting go without moving it does nothing today. It should open the item's popup showing its icon with "uninstall" and "cancel". Separately, a drop target that accepts a drop is never told that the drag left it, so hover state can linger. This matters now that desktop folders accept dropped items and show hover feedback.

Today drop() in DragController finds the target under the finger. If acceptDrop succeeds, it calls onDrop. Only a target that refuses the drop gets onDragExit. So a workspace, hotseat or new folder icon that takes the item never gets the exit it would get from a normal drag-out. Any highlight or reorder hint it set while hovering probably stays. I want every non-null target to get onDragExit first, then acceptDrop, then onDrop if accepted. That way exit cleanup runs the same way on both paths. I'll keep setting cancelled from whether the drop was accepted. I also set the DragObject's internal flag in both drop() and the cancel path, where dragComplete used to be set. That field on DragObject probably needs renaming to match. The explicit false at start of drag is redundant on a fresh object, so it goes.

For the stationary long press I add a small hook on the controller that hands the DragObject to Launcher.showItemPopup. That method already ignores non-app items and apps with no component. Whichever drag source sees a drop back at its origin still has to call the hook, and those call sites need a look. Tests should pin down the call order for an accepting target (exit, accept, drop). A refusing target should get exactly one exit and no drop. A cancelled drag should leave the flag set. A no-move release should show the popup only for a real app.